In the ad-load callback, the field named `adType` actually holds the preload request code (the 2001–2005 range). The field named `adFormat` holds the real ad type, the 1000–1005 codes for splash, reward video and so on. These names are misleading: anyone reading the dispatch logic or passing arguments can easily confuse the two codes. The names should say what each value means, with the ad-type name matching the 1000-series codes. Loading behaviour must stay exactly the same.

`AdLoadCallback` takes two integer codes. On a successful response it stores the token, then switches on the first code, which it calls `adType`, for the 2001–2005 preload cases. If none of those match, it falls into a nested switch on `adFormat` for the 1000–1005 ad types: 1000 is splash and 1003 is reward video, and an unknown value gets no callback at all. The comment on the nested switch already says it loads "by ad format", and the outer comment calls its codes preload requests. So the names contradict the comments. The field called adType is not the ad type.

I am renaming rather than restructuring. The first code becomes `preLoadType` and the second becomes `adType`, in the fields, the constructor parameters, both switch statements and the comment about unknown values. I keep the parameter order and types as they are, so positional constructor calls still compile and pass the same values to the same slots. Those callers probably need no edit, though I still want to check that each passes its arguments in the order the new names imply. The bigger risk is that both fields are public and final. Any code reading `callback.adType` directly would still compile but would now get the format code instead of the preload code. I need to search for such readers and update them. I am also tidying vague local names elsewhere in the same pass, such as `param1` and `map1`.

No behaviour changes, so a test should confirm that a preload code such as 2001 still takes the preload branch. It should also confirm that a non-preload code with type 1003 still reaches the reward-video loader.